In the settings screen, the Contact support row shows its title but does nothing when tapped, so a user who needs help has no way to reach support from there. Tapping it should open the support chat, the same conversation the app offers elsewhere. If no agent is available, the chat should say so. A test should confirm this, in line with the other settings jobs (J39).

In SettingsFragment2, the block that handles the contact preference only sets its title from R.string.contact_support and never attaches a click listener. Tapping the row therefore falls through to the default preference behaviour and opens nothing. The support flow itself already exists in app.misc.SupportLauncher. Rather than build a new intent or dialog inside the fragment, I'll set an OnPreferenceClickListener on the contact preference that calls SupportLauncher.startDefaultAuthFlow(getActivity()) and returns true, which marks the click as handled. That keeps one entry point into support instead of a second copy of its setup, and it only needs the new import. getActivity() should be non-null here because the click comes from a preference that is on screen.

In SettingsJobsTest I'll add a Robolectric test. It signs in through the app, picks Settings from the menu, finds the fragment by R.id.settings_fragment, and clicks the "pref_contact" row using the existing preferenceRow helper. The test should pin down that the latest dialog is an AlertDialog, that it is showing, and that its message equals R.string.chat_no_agent_available. Under the test setup, the chat probably lands in that no-agent state. It also takes a screenshot, and the class Javadoc gains a mention of J39.